The tile view resets the tile drawable's bounds for every row on every frame. That is repeated work inside the draw loop, since every tile is the same size. Tiles should look and sit exactly as they do now, and taps on them should still register.

In onDraw, the loop skips tapped rows and calls tile.setBounds for each remaining row with that row's lane and top, then draws. Every tile has the same size, a lane width by rowHeight(), so only the position changes. Changing bounds probably makes the drawable redo its own bounds work each time. I'll set the bounds once, at the origin, before the loop. For each row I move the canvas by lane times laneWidth and row.top, draw, and move it back. Undoing with the negated translate, not save and restore, keeps the loop light. Tapped rows are skipped before any translate, so the canvas always ends back at the origin before the flash is drawn. One small difference is that tile width now comes from truncating laneWidth, not from the difference of two truncated edges.

The test's recording canvas can no longer read tile positions from the destination rect. It needs to add up translate calls instead and report the lowest tile as a point. Taps then aim at that point, offset into the chosen lane and down into the row. This probably also means the test no longer needs native graphics mode. The test should pin down that a tap in the lowest tile's lane scores and flashes, and that a tap two lanes over stops the music.